In the photo/video picker, tapping a video opens the video viewer, but whatever the user picks there never reaches the picker. Separately, tapping the folder button when no storage is mounted crashes the screen. The picker should take the viewer's choice on return and ignore the folder tap without storage.

Right now the handler for a tapped video puts the position and VIDEO_MAX_SIZE extras on the intent and calls plain startActivity. The viewer therefore has no way to report back, so a selection made there is lost. I'll launch it with startActivityForResult, reusing MSG_VIEW_VIDEO as the request code because it already names this case. The result handling in onActivityResult still needs a check: it should recognise that code and take what the viewer returns.

The folder button's onClick uses folderPopup without checking it. When storage isn't mounted, no scan runs, the popup is probably never built, and the tap throws. An early return when folderPopup is null is the smallest fix, since there are no folders to list anyway. A test should tap a video in the grid and confirm the viewer is started for a result. A second test should tap the folder button on an unmounted device and expect no crash.